The build is broken after merging the datalayer branch. `isCompletable` on the event kind is now a property, but the in-memory repository still calls it as a function. Conflict markers were also left in the same-event key helper. Completion handling should compile again and behave as before.

In the in-memory event repository, two completion paths guard on whether the event's kind can be completed. One is the path that moves a reminder or waits for an after-completion chain. The other is the path that sets or clears completion. Both call `original.kind.isCompletable()` with parentheses. HEAD has `isCompletable` as a property, and `sameEventKey` already had the property form on the HEAD side of its unresolved conflict. So the merge left the two styles mixed. The result is a compile failure, plus literal conflict markers in the key helper.

I'm settling on the property form because HEAD's side of the conflict uses it. I'm not adding a function shim back. The fix is to drop the parentheses in both repository guards and resolve the conflict in `sameEventKey` to the property line. Nothing about behaviour changes: non-completable kinds still return early from both locked blocks. Other call sites still using `isCompletable()` probably exist and need a search. A test should check that completing an occurrence of a non-completable kind leaves the stored completions untouched.